Several Robolectric tests each stand up their own throwaway HTTP server on loopback: one that answers 502 with no body, sometimes only after the test lets it go, and then points the app at it through the `cicoapp.server` property. The same dozen lines are copied into the toll estimation tests and elsewhere, with small drifts between copies. One copy closes the connection without answering at all, and another gates its answer on a monitor. I want one shared, consistent failing gateway that every such test uses, so they all exercise the same failure and stay easy to read.

In this toll estimation test class, two places build the gateway by hand. `dialogClosedBeforeAFailedAnswerCrashesNothing` answers 502 at once. `leaveBeforeAFailedAnswer` waits on its `left` latch before answering 502. Each creates an `HttpServer` on the loopback address with port 0, registers a "/" context, starts it and sets `cicoapp.server` to the chosen port. The freight order-list test does nearly the same but never sends headers, so its connection just ends. The road-condition test holds the answer by synchronizing on the server object. The copies differ by accident rather than by intent.

I'll move the gateway into one small test helper in `com.ht.cicoapp` that takes a `CountDownLatch` as its "let go" signal. It builds the server, answers 502 with no body once the latch opens, points `cicoapp.server` at it and returns the server so callers can still `stop` it. A latch covers both shapes in use. The immediate case passes `new CountDownLatch(0)`, whose `await` returns at once. The delayed case passes the latch it already owns. I prefer this over a boolean or a second method because it keeps one code path. It also makes the road-condition test's monitor trick unnecessary: that test can count down after the panel closes. The helper keeps the interrupt handling: if `await` is interrupted, it restores the interrupt flag and still sends the 502.

Beyond this class, the freight and road-condition tests switch to the helper. The freight test's failure therefore becomes a real 502 rather than a dropped connection, and its doc comment needs updating to match. The road-condition test needs a `CountDownLatch` import. Here, the `InetAddress` and `InetSocketAddress` imports go away. The `HttpServer` import stays because the returned server is still held and stopped. The tests themselves should keep pinning what they pin now: no crash and the expected toast after a 502 that arrives after the screen or dialog is gone.